When a Google interstitial is shown, nothing appears on screen. The listener is told the ad closed right away, and the app carries on as if the user had already dismissed it. That makes the interstitial flow hard to exercise: nobody can see that an ad slot was triggered, and the timing of the "closed" callback is wrong. Showing a Google interstitial should put a visible placeholder over the current activity's content. The placeholder should stay until the user taps it, and only then should the listener hear that the ad closed. The existing analytics event must still be reported.

Today the tests build a throwaway Activity inside the interstitial(placementId) helper and pass it to GoogleInterstitial. They expect "closed" to be in the events list as soon as show() runs and the looper idles. That matches the current behaviour, where show() probably calls the close callback immediately without adding any view. The launcher test only waits for the "ad interstitial view google" analytics line and never looks at the screen.

The implementation probably needs to add a tappable TextView on top of the activity's android.R.id.content and report onClosed only from its click handler, removing the view at that point. Attaching it to the content frame, rather than opening a dialog or a separate activity, keeps it inside the host activity's own view tree. A test can then find it as the last child of that container. To reach it, the test needs the same activity instance the interstitial was created with. So I turn the activity into a lazily built property and drop the local one in interstitial(), which lets the helper and each test body share it.

The tests should pin down three things. In the load-and-show case, after show() and an idle, events holds only "loaded". Clicking the topmost content child then makes it "loaded", "closed", and the single analytics view event stays the same. In the launcher case, once the analytics line appears, the topmost child of SlideStackActivity's content should be a TextView reading "Placeholder interstitial ad". The helper casts the last child to TextView, so it will fail loudly if the overlay is missing or of the wrong type. One edge case still needs a look: whether repeated show() calls stack several overlays.